The certificationGate and categoryTabListsGoods tests in MainActivityTest each repeat the same six lines. Those lines reset the test app, log in a seller, wait for LoginActivity to start the next activity, build MainActivity from that intent and click a tab by its tag. The duplication makes the tests harder to read and to maintain. Both tests should use the class's shared way of opening a tab as a given seller, and keep their current behaviour.

Both tests walk through the same steps before they check anything. They call TestApp.setUp, log in through EsunnyLoginTest.ysLogin with a seller name, build LoginActivity and wait until shadowOf(login).peekNextStartedActivity is non-null. Then they build MainActivity from getNextStartedActivity and click the decor view child found by findViewWithTag. Only the seller name ("seller-t4" or "seller-t5") and the tab tag ("4" or "2") differ. A tab(seller, tag) helper that returns the MainActivity probably already exists in this class for the other tab tests. Reusing it is better than writing yet another copy or a new setup method, because a per-test setup could not carry the per-test seller and tag.

The helper has to keep the exact order of steps and return the started MainActivity, since both tests keep using main afterwards: in findViewsWithText, in shows(...) checks, and after changing StubServer state. If it does not hand back the activity or does not wait for the login redirect, the later awaits would fail or race. No other file needs to change. The tests themselves are the check: certificationGate should still see "认证审核中！", and categoryTabListsGoods should still find "橙汁 1L".